Deleting an album, or reloading albums while the grid is showing, can leave the album grid showing the wrong items, for example an empty grid when another album still exists. The grid's name and path lists are emptied and refilled while the grid is on screen. Album loading should never change the lists the grid is currently showing.

Today queryAlbums runs on the AsyncTask thread and calls clear() on albumNames and albumPaths. It then adds one entry per cursor row to those same lists. The grid adapter probably holds and reads these lists on the main thread. So for a while the adapter sees empty or half-filled lists, and a redraw during that time shows the wrong count. Deleting "Trip" while "Other" remains could then leave zero items instead of one. Adding locks around the lists would mean touching every reader. My fix is to build fresh local ArrayLists from the cursor and assign them to the two fields only after the loop finishes. The existing lists are never changed off the main thread. If reading throws, the fields keep their old contents, and the finally block still closes the cursor.

I still need to check two things. First, the post-execute code should hand the new lists to the adapter, or rebuild it, because the adapter may keep its own reference to the old lists. Second, it should be clear whether the fields need to be volatile. A test should load albums again, delete one, and assert that the grid still shows the remaining album with a count of one.